The emulator launchers only start on Windows. Elsewhere they fail to open their ROM images, symbol table and keymap, because the data file paths use Windows-style separators. Every entry point should find its files in the data directory on Linux and macOS too.

VicMain opens four data files through literal relative paths: the character ROM loaded at 0x8000, pal.bin loaded at 0xC000, vicrom.sym for the assembler symbols, and keymap.ini passed to VicUI.setKeyboardMapName. Each path is written as "data\\name". On Unix the backslash is not a separator, so the JVM looks for a file whose name contains a literal backslash, and the FileInputStream throws. VicSmall, Vc1541Main and TestMain use the same style, so all of them need the same fix.

The simplest fix is a forward slash. Java accepts it on Windows too, so no platform branching is needed. I could build the paths with File.separator or Paths.get, but that adds noise for no benefit. The paths stay relative to the working directory, so behaviour there does not change. A check should launch each entry point on a non-Windows system from the project root and confirm that all the ROMs, the symbols and the keymap load without error.